The codebase is full of explicit casts on the results of findViewById, such as casting to TextView, ImageButton, ViewGroup or custom view classes. Now that the support library and compile SDK declare findViewById as generic, those casts are redundant. They clutter the code and trigger lint "redundant cast" warnings across activities, adapters and helper classes. The goal is to clean this up project-wide, including in the bus stop map info window adapter, so view lookups read plainly and the warnings go away. Runtime behaviour must stay exactly the same.

In the info window adapter, getInfoContents inflates or reuses a view v and looks up imgDirection, txtInfoTitle, busIndicatorMapInfoView, layoutRouteListContainer and txtInfoTownship, each wrapped in an explicit cast. Further down, the route name loop inflates layout_route_name_text_view per route and casts the lookups for txtRouteName and txtComma. Since findViewById is generic, taking its type from the assignment target, each of these casts just repeats the declared type of the local variable.

The fix is to drop the cast and let the declared type drive inference. I keep the variable types as they are. I don't switch to var-style locals or a helper lookup method, because the declared types document what each id is and nothing else needs to change. Behaviour is identical: a generic findViewById still performs an unchecked cast, so a wrong id type still fails with a ClassCastException, just at the assignment instead of at an explicit cast. Null handling is untouched; the surrounding v != null guard stays. Casts on other calls, like getSystemService for Vibrator, are not findViewById results and stay.

The same sweep covers the other activities and helpers. One case needs care: when a lookup is passed straight into a method such as setSupportActionBar, there is no assignment target. Inference then relies on the parameter type, and a Toolbar import may become unused. In BusStopActivity a redundant String.valueOf around convertMmDigitToEng can go too, which probably means it already returns a String. There's no logic to unit test. A build with lint and a quick manual check that map info windows still show the title, township and coloured route names with commas is enough.